The member-list adapter still imports MemberJson, PkVipPersonDataJson and AvatarView from their old base-module packages. Those types now live in the live/room packages, so the adapter should reference them there and compile against the same classes as the rest of the app.

This adapter builds rows that show a member's avatar and name. Tapping a row opens the member's current room if there is one and the profile otherwise. It pulls MemberJson and PkVipPersonDataJson from com.global.base.json and AvatarView from com.global.live.widget.user. Across the project, MemberJson users are being pointed at com.global.live.json.account.MemberJson, and AvatarView is now imported from com.global.live.ui.live.view. If this file keeps the old paths it either stops compiling or ends up mixing two MemberJson types that the shared callers cannot exchange.

I only repoint the three imports to com.global.live.json.account.MemberJson, com.global.live.ui.live.net.json.PkVipPersonDataJson and com.global.live.ui.live.view.AvatarView. I leave the adapter body alone. Aliases or bridging types would keep two copies of the model alive, so I avoid them. HiyaBase and FastClickUtils stay in the base package. I still need to check that the moved classes expose the same fields and methods the body uses. A build of this module is the main check, plus a quick run-through of tapping a row into a room and into a profile.